The tests for brokered notification definitions in TestWSBrokeredNotificationDefinition have two weaknesses. When they dump the reference-parameter content, items that are not DOM Elements produce no output at all, so the dump silently skips them. Also, the test covering persisting and restoring a definition swallows any exception and still passes, so a broken persist or restore goes unnoticed. Every dumped item should be visible, and a persist or restore failure should fail the test.

In three places the tests loop over listOfObj and print each reference-parameter item. Element items are pretty-printed along with their position from listOfObj.indexOf. The else branch only calls refParObjItem.toString() and throws the result away, which is a no-op, so non-Element content never appears in the output. The fix is to print those items the same way, with the same " ---> content n°" prefix and index, and toString() in place of the pretty printer. That keeps the dump consistent. The existing caveat still holds: indexOf returns the first equal entry, so duplicates all report the same position. I am leaving that alone because this is diagnostic output only.

The bigger issue is the persist/restore test. Its catch block calls e.printStackTrace() and returns, and the comment there admits this keeps the test from failing. So any serialization or restore error turns into a green test. I could call fail() with the message, but wrapping the exception in an AssertionError keeps the original cause and stack trace, and JUnit reports it as a failure. That is better than declaring the exception on the method, because the try block may cover checked exceptions of several kinds. Other changes in the project probably make persist/restore actually work. Once this change is in, this test itself pins that down: it must now pass without any exception from the persist and restore steps.